The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of input. That literal hides what it means and is easy to get wrong. The end-of-input case should read as the library's named sentinel in every serializer, consistently.

In SlideStateTriggerOwnStylesSerializer the deserialize loop keeps calling decodeElementIndex. It stops by setting z to false when the index is -1, and it handles known indices such as 0 in the other when branches. The -1 is the value kotlinx.serialization uses to signal that no elements remain, but written as a magic number it says nothing to a reader. It also repeats across many serializers with slightly different loop shapes: flag, done, reading, and break@loop. I want to replace it with CompositeDecoder.DECODE_DONE. Defining a local constant would only add another name for the same thing. This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder. The other serializers need the same import wherever they don't already have it, which still needs a look.

Behaviour should not change, since the constant has the same value the literal did. A decoding test should still pin down a few things. A full object deserializes and the loop ends. A repeated key still receives the earlier value. Missing keys leave their defaults. Some comments elsewhere still say "-1"; those are probably worth updating too.